ChannelUrlResolver's coroutine body still extends the opaque T90 base class and overrides the unclear methods i and p. That makes it hard to read and out of step with the other coroutine classes. It should read as an ordinary suspend lambda, with create and invokeSuspend, and behave exactly as it does today.

Right now ChannelUrlResolver extends T90 with arity 2. It overrides i to build a fresh instance for a given completion and p to run the state machine. k casts its arguments, calls i and then runs p with Unit. Nothing in the logic is broken. The problem is the names: T90, i and p say nothing, while the sibling coroutine classes (SuspendRunner, CollectCoroutine, EpisodePlaybackLoader and others) are moving to SuspendLambda, create and invokeSuspend. This file already imports CoroutineScope, and its constructor already takes Continuation<Any?>?, so only the base class, the two method names and the nullability of create's completion parameter need to change.

I'm leaving k and dw as they are. They may be referenced from elsewhere, and that still needs a look before renaming them. One point of care: the completion parameter of create becomes non-null to match SuspendLambda's signature. So I have to confirm that k never passes null. A test should check that a resume at label 1 still returns the repository's value through invokeSuspend, and that a fresh call via k starts at label 0.